In the trends image list, a post with several image URLs shows no picture, and a post with no image shows whatever picture the recycled row held before. That is misleading. Multi-image posts should show their first image, and posts without an image should show an empty image area.

In convert, when contentUrl is not empty and contains a separator after the first character, the code splits it into an imageUrl list and then hands that whole list to Glide as the model for mContent_Image. Glide cannot load a list as an image, so nothing useful appears. The single-URL branch passes the string and works. When contentUrl is the empty string, nothing is done, so a recycled ViewHolder keeps the image from its previous binding.

There is only one mContent_Image view, so I load imageUrl.get(0). Building a gallery would need layout work this adapter is not set up for. The list always has at least one entry once the separator is found past index 0, though it is worth checking whether split can yield an empty first element. For the empty case I add an else that calls Glide.with(mContext).clear on the view. That cancels any pending request and resets the view, which is more reliable than setting a null drawable because an in-flight load could overwrite it. A null contentUrl would still throw on equals, so callers must keep supplying a string. A test should bind a multi-URL item and check that the first URL loads, then rebind the same holder with an empty-URL item and check that the image is cleared.